The World Cup vote team panel crashes when it is shown collapsed and the team list has fewer than three entries. In that case the collapsed view should show whatever teams exist, up to the first three, instead of throwing an IndexOutOfBoundsException.

In the collapsed branch, showTeams builds a new list by calling teams.get(0), get(1) and get(2) one after another. The method's own comment admits that teams must hold at least three entries. Any smaller list, including an empty one, throws IndexOutOfBoundsException. The expanded branch has no such limit. Short lists are probably possible, for example early in voting or when data is partial, so the collapsed view needs to accept them.

I'll copy teams.subList(0, Math.min(3, teams.size())) into a fresh ArrayList. That keeps "first three" as the upper bound and works for lists of size 0, 1 or 2. Copying matters because a subList is only a view of the caller's list, and the adapter shouldn't depend on the backing list later. The expand/collapse button visibility stays the same for now, even though the expand button is pointless when there are three or fewer teams. That is worth a separate look. The doc comment needs updating to match. Tests should cover empty, two-team, exactly-three and larger lists in collapsed mode, checking that nothing throws and that the adapter gets at most three items in their original order.